Several Robolectric tests, plus the RunApp harness, each spell out their own way of advancing the main looper clock by some seconds. Some repeat it inline and some keep a private helper. I want one shared way to do it, so the tests read the same way.

In SplashActivityTest, the wait for the SDK to initialize calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)) inline. JsonTaskTest and AdIntersTest each keep a private looper field and a private idle(seconds) wrapper around the same call. RunApp's timed loop repeats the call again. That makes four copies of one idea. The RunApp loop also interleaves the clock advance with settle(), so tests end up mixing two vocabularies for time.

I'll put a static idle(long seconds) on RunApp next to settle(). It will just wrap idleFor on the main looper's shadow. Each test then calls RunApp.idle(n) and can drop its Looper, shadowOf and Duration imports. The exception is AdIntersTest, which still uses shadowOf for its banner and connectivity checks, so it keeps that import. Its bare looper.idle() after the close click becomes RunApp.settle(). The tests assert on timing, such as SplashActivityTest's not-initialized check before the five seconds pass and initialized after, so the durations have to stay exactly as they are.